The QR-reading test helper in ChangeWifiTest cannot be used from other tests, so AddCameraTest cannot check that adding a camera by QR code keeps the name the user types. The helper should also read the QR image the way a camera sees it on screen, where transparent pixels show the white background behind them.

Today the private static scan helper takes the bitmap behind the ImageView and passes its ARGB pixels straight into an RGBLuminanceSource for QRCodeReader. A fully transparent pixel is probably 0x00000000, so its RGB reads as black. If the rendered QR leaves its light modules clear instead of white, the binarizer sees no contrast and decoding fails. A phone camera reads the screen instead, and a clear pixel there shows the white behind it. So before decoding I want to turn every pixel whose alpha (pixels[i] >>> 24) is zero into opaque white. Partly transparent pixels stay as they are. That is the narrowest fix that matches what the lens sees.

I also drop private so AddCameraTest can call ChangeWifiTest.scan on bindDevice_qr_image. Its new test should check that the camera joins under the typed "Garage cam" and that the existing "Porch" device keeps its name.